When a trainer opens the bank information screen from their profile and goes back before the bank details finish loading, the late answer still arrives at the screen that has already left. The result can act on a fragment with no activity and break the app. Going back mid-load should simply leave the trainer on the profile menu, with nothing failing when the answer comes in.

Today EditBankInformation's onDestroy cancels only editBankInfoTask, the save task. The comment there says so outright. The load task, bankDetailTask, keeps running after the fragment is destroyed. When it completes, its result handling probably touches views or getActivity() on a fragment that has detached. I'll cancel bankDetailTask in onDestroy the same way as the save task: check it is non-null and not already cancelled, then call cancel(true). A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so the late result never reaches the fragment. Guarding every callback with an isAdded check is the other option, but that spreads checks through the result code. Cancelling follows the pattern already there and stops the work at its source. Even if the background part has already run, cancelling before the main-thread post still skips onPostExecute. I'll update the comment so it says both tasks are cancelled.

The test has to hold the load back until the user has gone back. I'll swap ShadowPausedAsyncTask's executor for one that only collects the runnables, open the bank screen from the trainer profile, and restore the executor. Then I'll press back and wait until the bank fragment has no activity. Only then do I run the held runnables and settle. The test pins down that the top fragment is still TrainerProfileMenu and that nothing crashed.